On the final match shooting screen, if I turn the wind flag on, move the flag angle slider in the popup, and then switch the flag off, things go wrong. The preview and target should follow the angle right away. Switching the flag off should then clear both cleanly.

Today `drawTarget` in `FinalMatchShootingFragment` does not redraw the hand on the popup's flag preview straight away. It posts a `TargetDrawRunnable` to run 500 ms later, copying the timing that its comment credits to `ShootingActivity.refreshTargetImage`. If the user changes the angle and then turns the flag off within that half second, the delayed runnable probably fires after the flag loop has emptied the preview. At that point the `ImageView` no longer has a size to draw into. I could keep the delay and guard the runnable against a zero-size view. But the simpler fix is to run `TargetDrawRunnable` at once, while the preview still shows the flag and has real dimensions. Clearing stays with the flag loop. Running it on every slider step costs a redraw per step, which seems acceptable.

The test in `FinalMatchJobsTest` should pin down this exact sequence. It switches the flag on and sets `sb_flag_angle` to 150, which is 60°. It then switches the flag off and idles 600 ms, past the old delay. Finally it checks that the target has lost exactly the one flag child view.